The field in BridgeService that holds the cameras stored on the device is misspelled as mLocamCameraMap, when it should read "local". Its partner map, mServerCameraMap, is spelled correctly, so the typo stands out. It also makes the field harder to find when searching for "local". It is used in several places: listing, fetching, adding, updating and deleting local cameras, and reloading from the database. Please give the field a correctly spelled name wherever it is used. There should be no change in behaviour; this is purely a readability fix.

BridgeService keeps two maps keyed by camera DID or uuid, one for server cameras and one for local ones. The local map is named mLocamCameraMap, which is a typo for "local". Its paired field mServerCameraMap shows the intended pattern, so the clear name is mLocalCameraMap. Several methods reach the map. getLocalCameraList copies its values. The list getter falls back to it when getUserStatus() is false. getCameraListFromDB clears it and refills it from the cursor, but only for entries that getCamera does not already return. getCamera itself reads from it when the user is not logged in. The add path puts the new CameraParamsBean into it. The update path looks up oldUuid in it. The delete path removes the uuid after calling StopP2P.

The fix is a plain rename of the private field and every reference to it. I considered adding an accessor or merging the two maps behind a status-aware helper, since the code already switches between them in two places. That would be a real redesign, though, and the request is only about the name. I am keeping the field's type, its HashMap initialiser and every call site's logic exactly as they are. Because the field is private, nothing outside the class can refer to it directly, so the change stays inside this file.

The main risk is missing a reference. Any leftover mLocamCameraMap would fail to compile, so the build catches that. A subtler risk is renaming something unrelated by mistake. mServerCameraMap and the local variables such as cameraList and cameraParamsBean must stay as they are. I will also check that no other code reaches the field by name through reflection or string lookups. That seems unlikely for a private field, but it needs a look. Comments and log text mention "local camera list" and do not need to change.

Behaviour should not change at all, so no new test logic is needed. The existing tests, or a quick manual check, should show three things. First, a camera added while logged out appears in getLocalCameraList and is returned by getCamera. Second, updating a camera under its old uuid changes its name, user and password. Third, deleting a camera removes it from the local list. Reloading from the database should still produce the same set of local cameras as before.